When troop training (infantry, cavalry, archers or catapults) finishes, the city's total troop count can go up by the trained amount a second time. The total should grow exactly once per training, so the displayed army size stays consistent with the per-type counts.

For types 100 to 103 this code raises the per-type count. It also calls cityInfo.addTroop(count), but only when TickManager reports no running tick for that type. The intent was that a running training had already added its troops to the total when it started. When training completes, though, the tick is probably gone by the time this runs. The guard then passes, and the count is added to the total a second time. Checking tick existence is the wrong signal for "already counted". Since the total is added at training start, the cleanest fix is to never add it here and to leave a comment saying why.

I still need to look at every caller of this path for types 100 to 103. Any path that delivers troops without having added to the total at start, such as an instant finish or a grant, would now lose them. A test should start a training, let it complete, and check two things: the per-type count rises by count, and the total troop count rises by count exactly once, not twice.